When a filter value is a list of selected rows but no rows are selected, it ends up as a plain value instead of a row collection. An empty selection should still come through as an empty collection, so downstream filter handling sees a consistent type whether or not anything is picked.

Right now, while building filterInfo from the incoming map, a value counts as selected rows only if it is a List that is non-empty and whose first element is a Map. That check has to look at an element, so an empty list fails it and drops into the fallback, which passes plain(v, true) to addFilterItem. The result is that the same filter key arrives as a DynamicObjectCollection when rows are selected and as whatever plain produces when none are. Code reading the item probably expects the collection type either way.

My fix is to send any List through convert(v, DynamicObjectCollection.class), so an empty selection becomes an empty collection. This also routes non-empty lists whose elements are not maps through convert instead of plain. I still need to check whether some filter keys carry lists of scalars, because those would now be converted as rows. A test should check that an empty list yields an empty DynamicObjectCollection and that a list of row maps converts as before.